The RM66 common settings screen has no working lidar collision setting, or has one that is not covered. Tapping it should send the request over the robot's command channel and show the state the robot reports back. That way the toggle reflects what the device actually did, not only the tap.

On this robot the lidar collision setting is not its own writable switch. The request goes out through the command DP 127, and the robot confirms it on DP 158. So the settings screen's itemLd has to build the command and send it through DP 127. The protocol then has to parse DP 158 into robot.lidar_collision, and the screen should bind to that value. Flipping a local flag on click would show the UI as changed even if the robot never confirmed. The simulated robot behind TuyaRobots probably needs to learn to answer this command on 158. The same group of changes also moves the started state to "totaling" and adds a deep-clean guard, and those are tested elsewhere.

The test should pin down the whole round trip. After clicking itemLd, it waits until the fake device's DP 158 reads "1". It then asserts that the view model's robot.lidar_collision has become true. Because the check goes through the device's reported DP rather than the click, it stays valid if sending moves off the main thread.